The chunked input stream class, like several other classes in the codebase, is full of single-use local variables. A formatted error message is stored in a temporary such as sError only to be thrown on the next line, and a cast result is stored only to call one method on it. These temporaries add noise without adding meaning. The goal is to inline them so that each throw or call reads as one statement. Behaviour, exception types, causes and message text must stay exactly the same.

In the stream's init and read paths, each failure branch follows the same pattern. It assigns a MessageFormat template to sStep, formats it into a local sError, and then throws a CloudBackupException built from that string, sometimes with the caught InterruptedException or CloudException as the cause. There are four of these spots: the ReadLaterChunkTask setup, the non-chunked InputStream lookup, the closed-stream check in read, and the missing CloudManager for lDestID. Separately, close casts currentStream to ChunkReadTask into a local only to call cancel() on it. None of these locals is read again, so they are pure ceremony. The same cleanup is happening in the output stream and in several backup classes, so the style should stay consistent.

I will pass the MessageFormat.format call directly to the exception constructor and call cancel() on the parenthesised cast. I am keeping the sStep assignments rather than folding the template in too. sStep is probably a field or wider-scope variable that other code reads to report the current step. Removing those assignments could change diagnostics, which is more than this cleanup should do. Java evaluates the argument before constructing and throwing, so the order stays the same. The cause argument stays in the same position, which keeps the chained exceptions intact.

The cast in close still sits under the instanceof guard, so no new ClassCastException is possible. No other file's code depends on these locals, since they are method-scoped. Tests should confirm three things. First, read on a closed stream throws CloudBackupException with the same formatted message containing the file path. Second, the init failures still carry the original exception as the cause. Third, closing while a ChunkReadTask is current still cancels it.